Screens and services have no shared way to open the GPS compass screen or to turn a stored path string into a file. Each caller has to build the intent itself. Callers need one place that opens the compass, with or without a point to guide to, and that turns a path into a file.

CommonUtils already holds small shared helpers, such as file entries stored as JSON and building a Location from a GgaMessage. It has nothing for launching the compass. Opening GpsCompassActivity needs an Intent, and guiding to a target needs the point's extras on that intent. PointHelper.putPointExtras probably does that, so I reuse it rather than inventing my own extra keys. I add a point-taking variant that accepts null, and a plain openCompass that delegates to it with null. That way both paths build the intent the same way and only attach extras when a point exists. I mark everything @JvmStatic so Java callers can reach it without going through INSTANCE.

fileFromPath is a thin wrapper around File(path). It is trivial, but it gives callers one shared entry point. I still need to find the callers and point them at these helpers. One thing to watch is the context passed in. If it is not an Activity, startActivity may need a new-task flag, which I am not adding, so I'll check what contexts the callers pass. A test should check that the intent targets GpsCompassActivity, that it carries point extras only when a point is given, and that fileFromPath keeps the path as given.